If a sign-in answer, such as a refusal for wrong credentials, arrives while the pharmacy login screen is stopped, returning to the screen leaves the progress dialog stuck open and the "invalid credentials" message may never appear. Every notification raised while stopped should still take effect, in order, once the screen starts again.

`_notifyEvents` is a plain MutableLiveData of ConsumableEvent<NotifyEvent>. LiveData keeps only the latest value, and while the activity is stopped its observer is inactive. If the view model raises several notify events then, probably one to close the progress dialog and one to show the refusal, each overwrites the one before. On restart the observer gets only the last, so the dialog is never dismissed. I want to keep the public `notifyEvents` LiveData so the activity's observation code stays as it is, rather than moving to a flow or channel. So I subclass MutableLiveData inside the view model. While `hasActiveObservers()` is false, `setValue` queues the value in an ArrayDeque instead of storing it, and `onActive` drains the queue in order through `super.setValue`. postValue probably ends in setValue on the main thread, so it is covered as well.

One edge case is that events raised before any observer subscribes are also held back until one becomes active. That seems right for one-shot events. Nullable values are queued as they are. I still need to check that handing values on from inside `onActive` reaches the observer that just became active, and does not only set the stored value. The test should send the sign-in, get a 401 with the screen stopped, then start it again. It should assert that the "ProgressDialog" fragment is gone and the latest toast is `invalid_credentials`.